The sad-emotion fragment passes raw magic values to Android APIs. It looks up the clipboard with a literal service name, asks the package manager for package info with a bare flag of 1, and shows the "Copied!" toast with a duration of 0. These values are hard to read and easy to get wrong, and they are part of why the class suppresses the WrongConstant lint warning. Please replace them with the framework's named constants so the intent is clear, without changing behaviour. Update the class and method comments so they no longer describe those literals.

Today each of the twenty-three message TextViews has its own click listener. Each listener fetches a ClipboardManager with getSystemService("clipboard"), copies its text through ShareHelper.copyText, and calls ShareHelper.showToast with "Copied!" and the integer 0. The two package checks, isPackageInstalled and isPackageAvailable, both call getPackageInfo(packageName, 1) and map NameNotFoundException to false. The class comment justifies the class-wide @SuppressLint("WrongConstant") by pointing at exactly these literals: the flags 0 and 1 and the service name "clipboard". A comment inside the first listener warns that a different string would break the cast.

The problem is readability and intent, not a runtime fault. "clipboard" is the value behind Context.CLIPBOARD_SERVICE, 1 is PackageManager.GET_ACTIVITIES, and 0 is Toast.LENGTH_SHORT, so swapping in the constants compiles to the same values. A reader no longer has to know those numbers by heart, and the lookup is tied to the framework's definition instead of a typed-out string. I still need to check that 0 is really meant as a toast duration inside ShareHelper.showToast. The name and the "Copied!" message make that likely, but I should confirm the helper hands it to Toast unchanged.

I could also fold the twenty-three near-identical listeners into a loop or a shared listener, since the repetition makes that obvious. That would be a larger structural change with its own risks, though, and the request is only about naming. So I am keeping the listeners as they are and changing only the arguments. I am also leaving the per-tap clipboard lookup alone. The existing comment already says the service is fetched again on each tap, and changing that is outside this scope.

I am keeping the WrongConstant suppression. The class comment says it covers the raw arguments used throughout, and it lists these only as examples. I have not reviewed those here, so removing the annotation could bring back warnings. The class comment now describes what remains instead of listing "clipboard" and 1. The javadoc on the package check drops its note about flag 1. The comment warning about the literal service name goes away, because there is no literal left. I am also cleaning up two comments that hedge with "in the code shown": the one on the listener field and the one on dismissing the chooser.

Context.CLIPBOARD_SERVICE needs Context imported. That import is probably already in the file's top imports, but I should confirm it. Toast is not imported yet, so I need to add android.widget.Toast. PackageManager is already in use for NameNotFoundException. Both package checks keep the same behaviour: a missing package still returns false, and any other exception still propagates.

A test should pin down that behaviour is unchanged. Tapping any message view should put its text on the clipboard and show a short "Copied!" toast. isPackageInstalled and isPackageAvailable should return true for an installed package and false for an unknown name. A lint run should show no new warnings from these call sites.